The transport callback classes still depend on local look-alike types: a short-named Transformer interface, a sync SynchronizationException and a priority PriorityMapping helper. The rest of the code now uses the library's own datatransport types. Mixing the two sets means type mismatches, and the exceptions thrown on a db-open timeout are not the type callers catch. ResponseMapper should use the library's transformer interface, synchronization exception and priority mapping, and behave exactly as before.

ResponseMapper is one class that serves several callback roles, with the behaviour picked by a mode value. Today it implements transport.Transformer. In mode 1 it wraps the incoming Throwable in sync.SynchronizationException with "Timed out while trying to open db.". In mode 2 it reads backend contexts from a cursor and turns the integer in column 2 into a priority through priority.PriorityMapping.fromValue. Neighbouring classes are being moved onto com.google.android.datatransport types: the SynchronizationGuard critical section, TransportContext, Logging, and the runtime SynchronizationException that FirebaseInstallerTransform now throws for lock timeouts. This class should match them. Otherwise the open-db timeout throws a different exception class than the lock timeout, and the interface types no longer line up with what their callers expect.

I will switch the implemented interface to com.google.android.datatransport.Transformer. The exception becomes the runtime.synchronization one, with the message and cause unchanged. The priority lookup becomes runtime.util.PriorityMapping.valueOf. I use fully qualified names rather than imports so I don't risk clashing with the short-named local types that still exist. I still need to check that the library Transformer's method signature matches the one this class already overrides, and that valueOf maps the same integers fromValue did, including how it treats unknown values. A test should read a cursor row through READ_CONTEXTS-style mapping and check the priority that comes out. It should also confirm that mode 1 throws the library's SynchronizationException with the original cause attached.